The list containers that ModelElementProfile2 owns (stereotypes, comments, voices, references) are still hooked up through the old container-listener calls. The list classes have moved to a new attach/release lifecycle, and the sibling model classes are being brought in line with it. As things stand, this class is out of step with the updated list API, so it no longer fits the rest of the model layer. Each setter should bind the new list to its owner and property name, and unbind the old list, using the current lifecycle. Behaviour should otherwise stay the same.

In ModelElementProfile2, each collection setter follows the same pattern. The stereotypes, comments, voices and references setters walk the old list's items and drop the reference listener from each one. They then call removeContainerListener() on the old list. For the new list they call addContainerListener(owner, propertyName, flag), passing false for stereotypes and true for the other three. The list API across the model layer is changing: alongside this, other classes move to release() on their element lists and to ChangeListener2 adapters. So these two entry points are the outdated part here, and I need to switch them to attach(owner, name, flag) and release().

The simplest move is a rename that keeps every argument: same owner, same property constant, same boolean. The item-level addReferencedBy and removeReferencedBy handling around these calls stays untouched. I don't want to restructure the setters or fold the list handling into a shared helper right now. Each setter differs slightly in how it handles extras and in its else branch that drops the slot, so a mechanical substitution keeps the risk low.

I still need to confirm that attach and release exist on every list type used here, with the same parameter order. I also need to check that release() tolerates a list that was never attached, since stereotypes are installed with false, and that the old calls are removed everywhere. A test should replace each list and check two things: change events from the old list no longer reach this element, and events from the new list fire under the right property name.